The local captured-files list is out of step with the rest of the app's storage and navigation helpers. To decide whether a recorded file still exists, and to delete it, it resolves paths differently from how downloads save them and how the grid adapter finds pano files. That can drop records wrongly, or leave files behind on delete. Opening an item and counting the remaining records also go through older helper and builder calls. The list should find, open and delete files the same way the rest of the app now does, so that what it shows matches what is on disk.

When the list loads, this fragment walks the records for its mode and builds a path with FileUtils.getFilePath from the raw device value and the file name. It keeps a record only if FileUtils.exists finds that path, and drops it otherwise. On delete it removes getPanoPath() and then a pano file built by getPanoFile(camera, name), with the camera coming from CameraSelector.findCamera. It launches the players through intent builders whose chained calls are named a, which is unclear to read. It counts the remaining rows with dbHelper.getAll().

The download manager now saves to getCameraFilePath(findCameraByType(device), name). Its isInDatabase check uses that same path, and the grid adapter uses it to decide whether to show the pano icon. If this fragment goes on using its own path logic, the existence check and the deletion may point somewhere other than where the file really is. So I am moving every lookup here to findCameraByType plus getCameraFilePath, checked with fileExists. The second delete then targets exactly the path the list checks and the download writes. I prefer that to keeping getPanoFile, because a separate path rule is the very thing that drifts. The launches switch to extra(...) and start(), and they keep the same keys: data, source 1 and camera. The count switches to queryAll(). The indicator rule stays the same: it is hidden only when no records of any mode remain.

Edge cases: the grid adapter assumes findCameraByType always returns a camera for a device. I still need to check what getCameraFilePath does when it gets null for an unknown device type, because a crash in the load loop would empty the whole page. Dropping a record when its file is missing still deletes it from the database during loading. That side effect does not change, but the new path now decides it.

Tests should pin down four things. A record whose file sits at the camera-derived path survives loading. One whose file is missing is dropped and its row is deleted. Deleting an item removes both getPanoPath() and the camera-derived file. Tapping a video or an image opens the right player with all three extras.